ValidatorUtil misbehaves when validation runs on several threads or over many lookups. Its shared `digest` can return wrong thumbprints and key identifiers when threads call it at once. The LDAP `DirContext` opened to fetch a CA certificate is never closed, so directory connections pile up. The HTTP input stream used to download a certificate bundle is left open if reading fails. These helpers need to give correct results under concurrent use and to release every connection and stream they open, even when an error occurs, because a long-running server validating many certificates depends on them.

ValidatorUtil holds one static `digest` and calls `digest.digest(...)` directly in `getThumbprint`, in the no-extension path of the subject key identifier lookup, and in the method that hashes a DER sequence twice to build an ID. A `MessageDigest` keeps internal state between update and digest, so two threads sharing it can mix their inputs and produce garbage. The double hash matters most, because another thread could slip in between the two calls. I'll wrap each use in `synchronized (digest)`, with the double hash in a single block. A new `MessageDigest` per call, or a ThreadLocal, would also work. Locking is the smallest change, though, and keeps the field as it is.

`getCACertificate(String, String)` gets a `DirContext` from `getDirContext` and never closes it. Every lookup therefore leaves an LDAP connection open. I'll declare `ctx` before the try block and close it in a finally that swallows any exception from `close`. That keeps the existing behaviour of printing the stack trace and returning null. The CRL lookup in PublicCertValidator's `isRevoked` has the same problem and gets the same fix.

The PKCS7 download reads `con.getContent()` as an InputStream. It never closes that stream, and it only disconnects on the success path. I'll move the read into a try block, with a finally that closes the input if it is non-null and always calls `con.disconnect()`. The method still throws on failure, so callers see no difference. HttpOCSPRequest has the same kind of problem with its output stream and response read, so I'll bring that code inside its existing try as well.

Tests should cover both fixes. For the digest, I'll run `getThumbprint` on the same certificate from several threads in a loop and check every result against a fresh SHA-1 of the encoded certificate. For the directory lookups, after the CA lookups I'll count the live LDAP listener client-connection threads in the test directory server. Close may take effect asynchronously, so the test should wait a bounded time for that count to reach zero.